The view binding classes call a helper named `Utils.c`, whose name says nothing about what it does. Every binder should call the helper by a clear, descriptive name, so anyone reading or maintaining the bindings can see that each field is a required view of a given type looked up by id.

Right now `LCPListFragment_ViewBinding` fills `recyclerLCPList`, `progressBar` and `detailsText` through `Utils.c(source, id, description, class)`. Judging by the arguments and by a comment in `FragmentArticleTopics_ViewBinding`, this finds a view by id, casts it to the given class, and uses the field description in the error thrown when the id is missing or the type is wrong. The name `c` hides all of that. I'm calling the helper `findRequiredViewAsType` throughout, which states the contract: the view is required and returned as a type. The arguments stay the same, so nothing changes at runtime.

A rename like this only compiles if every caller moves at once. So `FragmentViewRules`, `FragmentInterestingArticle`, `FragmentJobAid`, `SurveyActivity`, `OpinionPollListActivity`, `FragmentAssignedCourses`, `FragmentArticleTopics` and any other binders get the same treatment. The `Utils` class itself must expose the new name, and I still need to confirm that. No behaviour test is needed; a clean build is the check.